In the repairs list screen, the pull-to-refresh completion call uses a hardcoded 10 in three places: the error path, the network-error path and the success path. If the page size ever changes, the list's load-more state won't match what was actually requested. All three should follow the page size the screen uses for its requests.

Right now `mRecyclerView.refreshComplete(10)` runs in three places: the non-token branch of the error callback, `showNetWorkConnectError`, and the end of the success handler after `addItems(repairInfoList)`. The argument tells the list how many items a page holds. The request side of the class probably already uses a `REQUEST_COUNT` value for that. So the literal 10 only matches by coincidence, and if the request size is changed the recycler view would misjudge whether more data remains. Replacing each literal with `REQUEST_COUNT` keeps one source of truth.

I'll confirm `REQUEST_COUNT` exists in the class and is what the presenter call sends as the page size. If it isn't, I'd define it and use it in both places, rather than just naming the constant in one spot. Behaviour stays the same as long as the value is 10. A useful check is that after an error, a failed network call or a successful load, the refresh indicator stops and load-more still works with a non-default page size.